The promo code screen writes checkout state through CheckoutStateHolder setter names that no longer match the holder's current API: the wallet total and the "promo dialog is open" flag. The other checkout view models already use the current names. Update this view model the same way so it builds again and keeps the wallet and promo-open state that later checkout steps read.

PromoCodeViewModel writes three pieces of checkout state. When the super cash response succeeds, it stores the absolute super cash amount. It also stores a wallet figure, the sum of the super cash amount and the cash amount. Separately, it marks the promo screen open when the coupon view is set up and closed in resetPromoState. The wallet write and the open/closed flag go through setWalletAmount and setPromoCodeScreenOpen. The neighbouring classes are already moving to the holder's current names (setEditOrder, setRetryClick, setOrderDetails and so on). So the fix is to call setNmsWalletAmount and setPromoCodeDialoguePop, passing the same values and keeping the same true/false pairing.

I am only renaming the targets. I won't add compatibility aliases on the holder, because the other callers are migrating to the current names directly. The wallet value stays signed: for super cash -50 and cash 100 it stays 50, as the existing comment says, while super cash is stored as its absolute value. I still need to check that every reader of these two fields now uses the matching getters, probably in the cart and payment screens. A test should cover three things. After a successful super cash response, the wallet field holds the signed sum. Opening the promo view sets the dialog flag. resetPromoState clears it before onPromoStateReset fires.